The date-picker test in HouseOrderActivityTest passes a bare month number to updateDate and expects "2029-06-01". Since Java months are zero-based, the 5 reads like May to anyone skimming. The month argument should state the intended month plainly, so the test is easy to follow and maintain.

The test opens WheelTimeActivity from the order screen and sets the DatePicker with dp.updateDate(2029, 5, 1). It then clicks btn_time_ok, feeds the result back to the order activity, and asserts that edt_date_time shows "2029-06-01". The month parameter of DatePicker.updateDate is zero-based, so 5 really is June and the assertion holds. The problem is that the literal 5 next to an expected "06" looks like an off-by-one. A reader could "fix" it and break the test, or wrongly suspect the activity's formatting code.

I'll pass java.util.Calendar.JUNE instead. It equals 5, so the behavior stays the same and the test keeps checking that the month comes through WheelTimeActivity's result correctly. A comment or a "6 - 1" would also work, but the named constant is clearer and matches what the Android API expects. The assertion stays as it is.